The topic-save test in TopicEngineTest only proves that no answer row is left with an empty topic reference. A replaced answer could still survive the save in some other form and the test would pass. It should instead confirm that saving the edited topic leaves exactly the expected number of answer rows in the database, so stale rows cannot go unnoticed.

Right now, after clearing M0032 and calling saveCurrentTopicToDatabase, the test checks the topic's rows and then builds a CriteriaQuery with Restrictions.isNull("topicId"), expecting no matches. That catches only one failure mode: rows detached by having their topicId nulled. A replaced row that keeps a topicId, or ends up pointing somewhere odd, slips past it. The rows(topic.getId()) assertion doesn't help either, since it only looks at rows under that topic. What I actually care about is that replaced rows get deleted, not just unlinked.

So I'll take the total from new AnswerDAO().count() just before the save and assert that afterwards the count is rowsBefore - 1, with the message "replaced rows are deleted". The one fewer row probably comes from the cleared M0032 selection. Counting relative to a snapshot rather than against an absolute number keeps the assertion independent of whatever rows earlier setup in the test left behind. Once the orphan query is gone, the Restrictions and CriteriaQuery imports are no longer needed and should go too.